In StarHardEncoder, encodeFrame has two copies of the same reset-handling code: one before inputBusy is set and one after. Both mark the input side idle and, if the output thread has already stopped, signal that the reset can proceed. Keeping them in sync by hand invites drift in a subtle race. They should share one implementation, with behaviour left exactly as it is.

encodeFrame checks resetting twice. The first check is at entry. The second comes right after inputBusy.set(true) and closes the window where a reset begins between the first check and the busy flag. Both branches do the same thing: clear inputBusy, and if outputRunning is false, put true on resetSignalQueue, printing the stack trace if interrupted. Otherwise the output thread's finally block sends the signal. The duplication is the only problem. If someone later changes the ordering or the condition in one branch, the handshake could hang the reset or signal it twice.

I'll move the block into a small private helper, with a doc comment carrying the idle-and-signal explanation, and call it from both branches before returning. I'm not merging the two checks into one, because the second check is what catches the race. Clearing inputBusy before reading outputRunning stays in that order. A test should drive a reset with the output thread both stopped and running and confirm exactly one signal is sent.